Two Robolectric tests that take photos, the attachment upload from the camera and the resale certificate photo upload, each carry the same block of camera setup. That block grants the permission, clears FileProvider's static cache and registers a fake camera app. The copies can drift apart, and the next photo test would copy the block again. The tests should share one setup that reads as a single step.

Both attachmentUploadFromCamera and resaleCertificatePhotoIsUploadedAndTheCustomerNoLongerPending inline the same block. It grants android.Manifest.permission.CAMERA through shadowOf on the application. It reflects into FileProvider's private sCache and clears it, because the provider keeps the folders of an earlier test's app in that static cache. It registers a ResolveInfo for com.example.camera so ACTION_IMAGE_CAPTURE resolves. The copies differ only in whether MediaStore is imported or fully qualified.

I'll move this into AppDriver, which already holds shared helpers such as logIn and await, as a static cameraAllowed(). It will use the fully qualified android.provider.MediaStore so it doesn't rely on any import. The reflective getDeclaredField and cache.get can throw, so the helper declares ReflectiveOperationException. Both callers already declare throws Exception, so that fits. The cache-clear comment moves with the code, since it explains the reflection. I'm not adding a JUnit rule, because only some tests need the camera and a plain call keeps the setup visible in each one. Behaviour should not change, so both tests should still pass unchanged. Afterward the MediaStore import in the attachment test may be unused and needs a check.